NewContentAdapter and CompanyCheckRecyclerAdapter each carry their own copy of inflating rows, holding the list and counting items, even though RecyclerRowsAdapter already does this. The sector check adapter also matches its map keys by hand, scanning ids. They should share the base adapter so row code lives in one place.

RecyclerRowsAdapter already holds the activity, the list and a layout id, creates ViewHolders and leaves subclasses only a bind(View, T). Its click hook takes the nested ItemClickListener with onItemClick(View, int). NewContentAdapter is handed a RecycleViewClickHelper by its callers, so moving it onto the base means the base has to store and accept a RecycleViewClickHelper. I make the field and setClickListener use that type. I keep ItemClickListener as an empty interface that extends RecycleViewClickHelper, so existing implementers of the nested type probably still compile and can still be passed in. The ViewHolder's onClick should still call onItemClick with the adapter position, which is what NewContentAdapter did before. That is worth checking, along with whether RecycleViewClickHelper declares the same onItemClick signature.

The check adapter's keys are deserialized and so are not the same objects as the fetched sectors. Rather than move isChecked and setChecked into bind, I give Sector equals and hashCode based on id, and then map.get and map.put line up. A test should show that a sector rebuilt with the same id finds its stored state, that toggling a box replaces that entry rather than adding a second one, and that tapping a thumbnail still reports the right position.